Several fields in the main activity have names that say something other than what they hold. The list of category positions that show a lock is called `usedIndices`. The category titles read from the info file are called `pictureFiles`. The currently selected category is `stepCount`. The size-popup toggle flag is `isLoaded`. The media-scan client is `pendingTask`. Anyone reading the list, click or popup code has to work out each meaning from the surrounding comments. The fields should be renamed so their names match what they hold, with the app behaving exactly as before.

Here is what each field is actually used for. `stepCount` is set to the loaded category's index in the handler and the item click listener. It is then compared to the tapped position so that a second tap on the same row only closes the panel. `pictureFiles` is filled from the info file, one entry for each line after the first, and the adapter uses it as row text. Those entries are titles, not file names. `usedIndices` is parsed from the first line's index list. It decides which rows show the lock icon and which taps bring up the dialog, and `markRated` clears it. `isLoaded` only tracks whether the size popup is showing. It is also reset in the block that nulls `pictureNames` and zeroes the indices. `pendingTask` is the `MediaScanClient` handed to `MediaScannerConnection`.

I'll rename them to `selectedPosition`, `pictureTitles`, `lockedIndices`, `isPopupShowing` and `scanClient`. I'm choosing renames over more comments because the button listener already needs a comment just to say that `isLoaded` means the popup is showing. With a clear name, that comment can shrink. These are package-private fields read and written from helper classes: the button listener, the handler, the adapter and the item click listener. Every reference and every comment that mentions the old names has to change together. Types, ordering and logic stay the same, including the raw `List` and the search for the first unlocked category.

Compiling is the main check, followed by a search for leftover old names, including in comments. `StartTest` reads the titles array directly, so that reference has to follow the rename. Its assertions should keep pinning down the same behaviour: three rows, the title "Hero Two" at index 1, the lock visible on row 2 and gone on row 1.